The country storage signatures don't match how callers use them. Country ids and image hashes may be missing, yet the image lookup and store require them. The country list is typed as possibly null, and storing an image accepts null data. I want signatures that reflect this, so callers can stop forcing or unwrapping values.

Right now getCountries in CountryStorageRepository returns List<Country>?, so every caller has to handle a null. That is probably never meaningful; the body decodes through an anonymous TypeReference inside withContext. I'll make the return type non-null. I need to check that the read path gives an empty list, not null, when nothing is stored. Otherwise the signature change alone won't stop a null from reaching callers.

getCountryImage and setCountryImage take non-null countryId and hash. Callers holding possibly missing values then need !! or an early return. I'll make both parameters nullable. The underlying getImage and setImage in StorageRepository need the same change, and their matching logic has to cope with a null id or hash. setImage already requires a non-null ByteArray, so I'll tighten setCountryImage's data to match. Callers passing nullable data will then have to handle it themselves. A test should pin down that a null id or hash stores and finds the image consistently, and that a changed hash finds nothing.